The question detail screen reaches the application controller through the general-purpose AppUtils helper when it handles a positive or negative feedback prompt. Other screens, such as the search pager, are moving to reach the controller directly. This screen should do the same so access stays consistent. Separately, the like and disagree handlers and the dialogs they open are private to the fragment, so code outside it cannot trigger the same like or disagree flow. Those handlers should be reachable from outside the fragment, and the feedback prompt must behave exactly as it does today.

Today handleFeedbackPrompt works in two branches. On a positive answer it checks AppUtils.getAppController().notificationsReady, sets the flag to true if it was false, and calls showThankYouForFeedback(isPositive). On a negative answer it does the same with analyticsEnabled. Each branch fetches the controller twice through AppUtils. The search pager adapter is also dropping AppUtils.getAppController() and using AppController.instance for getString, so the codebase is settling on the singleton accessor. I want this fragment to match.

The fix is to import com.bratetra.alrovio.AppController and replace each getAppController() call with AppController.instance. The flags, the order of the checks and the thank-you call stay exactly as they are. I could store the controller in a local val first, but that changes how the method reads without adding anything, so I'll keep the one-for-one replacement. The AppUtils import probably still has other uses in this file, so I'll leave it and check for any remaining references before removing it. It is also worth confirming that AppController.instance is initialised whenever this fragment can run. That is probably true, because the search adapter now relies on it in the same way.

The second part of the change is visibility. showDisagreeDialog, onDisagreeClicked, showLikeDialog and onLikeClicked become public so callers outside the fragment can start the same flows. Their bodies stay the same. onLikeClicked still posts the point event only when screenName is non-empty and goes ahead with the like either way. onDisagreeClicked keeps its quota behaviour: a snackbar shows the hours until the count refreshes, and no feedback appears if the activity is gone or its content view is not a ViewGroup. Anyone calling these from outside should know the dialogs are shown with parentFragmentManager, so the fragment must be attached when they are called.

A test should check five things. A positive prompt sets notificationsReady and shows the thank-you once. A second positive prompt shows nothing. A negative prompt behaves the same way with analyticsEnabled. Each path leaves the other flag untouched. Calling onLikeClicked with an empty screenName should still carry out the like.